On the Woosim print screen, when the user turns down the request to enable Bluetooth, a toast says the screen is being left, but the screen stays open. If the device has no Bluetooth at all, a toast appears and the screen also stays up with nothing to print to. The screen should close in both cases. Separately, the magnetic card tracks that the printer reports are never shown, because the screen does not hold its track text views. The tracks a card produces should appear on the screen.

In PrintActivityWoosim's onCreate, a null mBluetoothAdapter only shows the toast_bt_na toast and then returns. The result branch for the enable-Bluetooth request logs "BT not enabled" and shows bt_not_enabled_leaving, but it never calls finish(), so the user ends up on a print screen that has no service behind it. Both paths need a finish(). In the no-adapter case I put finish() right after the toast in onCreate. Android then skips onStart, so the startup code that assumes an adapter never runs, and I can leave that code alone. The mTrack1View, mTrack2View and mTrack3View fields are probably set only by the card-read handler, and they are never found through findViewById. I look them up next to txtContrast and PrinterSize so the tracks land in the layout's txtTrack1..3.

For tests in PrintTest, the existing connected-printer test gets a further step. It writes a framed card message into the shadow socket's input feeder: 2, 'M', 1, then T1, T2 and T3 separated by 0x1C, then 3. The test waits until txtTrack3 reads "T3". A new test disables the shadow adapter. It opens PrintActivity from the product dialog and answers its enable request with RESULT_CANCELED, then expects the activity to be finishing. I want that confirmed for the generic print activity too, since the product dialog routes there first. I check whether it already finishes or needs the same fix.

The test then does the same directly on PrintActivityWoosim. Last, it sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity with create() only, not setup(). That matches what Android runs after a finish in onCreate, and the test asserts isFinishing(). That static flag probably needs resetting between tests, so I have to check that Robolectric restores it.